The field that carries the chosen control's id into the download calls is named `pendingAck`, so it reads like an acknowledgement flag. The column-name field is `cnNameColumn` even though it also holds the English column. Both names mislead readers. Give them names that say what they hold, with no change in behaviour.

Right now `DownloadChoiceListener` copies `controlId` into `Show_Control.pendingAck` before it posts message 17, 18 or 29. `ControlMessageHandler` then passes that field to `downloadControl`, `downloadControlCompact` or `downloadControlWithAir`. The field is only the id of the control to download, so renaming it `downloadControlId` makes this handoff plain. I rename instead of passing the id in the `Message` (for example in `arg1`). That would change how the handler and listener talk to each other, and the task is only about naming. `cnNameColumn` is set to `name_ch` or `name_en` depending on `isChinese`, so `nameColumn` fits better.

Every place that touches these fields has to change together: the declarations in `Show_Control`, the three handler cases, the three listener branches plus its comment about setting the field before posting, and the assignments and cursor lookups that use the column field. Any other code that reads these fields still needs a search. A test should check that each download path still gets the chosen `controlId`, and that titles still load in both languages.